The timestamp strings produced by the getCurrentDate helpers in AppUtility use a 12-hour clock with no AM/PM marker. A time like 14:30 comes out as "02:30:00", which looks the same as 2:30 in the morning. Stored or compared timestamps are therefore ambiguous and can sort wrongly. These helpers should produce unambiguous 24-hour times.

All three getCurrentDate overloads (no argument, Calendar, and long millis) build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning hours format identically. Noon comes out as 12, and midnight also comes out as 12 rather than 00. Strings that look like ISO-style datetimes then parse back to the wrong hour and sort incorrectly. I could add an AM/PM marker, but that breaks the sortable "yyyy-MM-dd ..." shape. Switching to HH, the 0–23 field, keeps the same layout and makes it unambiguous, so I change all three overloads the same way.

Any code elsewhere that parses these strings with an hh pattern probably needs the same update, and I still need to check for that. Data that was already stored stays ambiguous. A test should format fixed instants at 00:xx, 12:xx and 14:xx and expect "00", "12" and "14" in the hour position.